The Compose button and card lambdas build their layout from helper calls whose names say nothing, such as d_2.s, a.k and y.j.g. Reading the code, you cannot tell whether a call adds width, padding or item spacing without chasing it to its definition. The same helpers appear in other screens, including the palette picker, the permission card and the main helper UI, so the problem is spread across the code. I want every such layout call to read as what it does (width, padding, spaced-by arrangement) so the UI code can be reviewed and changed with confidence. The rendered output must stay exactly as it is.

Inside ComposeButtonLambda, each case builds a small piece of UI by hand. The icon-plus-label buttons place a Spacer between the Icon and the Text, and its modifier comes from androidx.compose.foundation.layout.d_2.s(baseModifier, 8). The FilledTonalButton text cases get their modifier from androidx.compose.foundation.layout.a.k(baseModifier, 8). The two Card cases use a.k(baseModifier, 16) for the content modifier and pass y.j.g(12) to ColumnKt.columnMeasurePolicy. From how they are used, these are the width, all-sides padding and spaced-by arrangement helpers. The names don't say so, which is the whole problem.

I plan to send these calls through a small readable layer: compose.Modifiers.width, compose.Modifiers.padding and compose.Arrangements.spacedBy, called with the same receiver and value. I could instead call the public Compose entry points directly, since SizeKt.fillMaxWidth is already called that way elsewhere. I prefer one named layer because the project also uses forms that don't map neatly to a public signature. The padding call in the helper UI takes four floats plus a trailing 7, which is probably a default mask. Keeping one layer that owns those shapes means every call site changes the same way. Its name also tells the reader what the call does. The wider set, height, widthIn and size, goes in the same layer so all layout helpers read alike.

This must stay a pure rename. Every argument stays as it is: the 8 for the spacer and text padding, 16 for the card padding, and 12 for the column spacing. The changed-flag arguments matter here. The Text calls pass 48, which per the comment flags the second argument's slot. The card column policies pass 6, which covers only the first argument. Both stay correct only because the modifier and arrangement still sit in the same argument positions. A wrapper that reordered or added parameters would quietly break those flags, so each new helper keeps the exact parameter order of the call it replaces.

The wrappers must also return exactly what the old helpers returned. If padding added its own chaining or dropped the receiver, materializeModifier in the card cases would get a different modifier, and the recomposition and skipping behaviour around getSkipping could change. I'll check that the width helper takes a plain float like the old one, since the call sites pass the int literal 8 into a float parameter. I'll also check that spacedBy returns the Vertical arrangement type that columnMeasurePolicy expects.

Beyond this file, the same substitutions are needed in PaletteOptionItem, IconAndUtils and ComposeUiHelpers, and probably in further screens too. Before I'm done, I'll search the project for any remaining d_2., layout.a.k, layout.a.o and y.j.g references. A single leftover would leave the code half readable and might point at a helper I mean to stop relying on.

For verification, the key property is that nothing renders differently. A good test renders one icon button, one FilledTonalButton and one Card, then checks their geometry. The spacer between icon and label should be 8 dp wide, the button text should have 8 dp padding on each side, and the card content should sit 16 dp in with 12 dp gaps between column children. If older screenshots exist, a diff against them would catch any helper that maps to the wrong function, for example width mixed up with size or widthIn.